Menu lines cannot reliably run the action they carry. The line calls `update()` and `isDone()`, but the actions implement other names: `enter()` and `isDone()` in one, `onAction()` and `isActive()` in another. Choosing a line should run its action only when that action is enabled, and readiness should mean the same thing everywhere.

Today `Renderable2` keeps a `MenuItem`. `updateFigure()` calls `menuItem.update()`, and both `isReady()` and `isDone()` report `menuItem.isDone()`, or false when there is no item. The implementations disagree about the contract. `ClearScreenTask` defines `enter()` and `isDone()`, while `ToggleCallback` defines `onAction()` and `isActive()`. So what a line does when chosen depends on which class sits behind it. `onAttach` also takes `Attributes`, while `Entity2` now attaches with a `Scheduler`.

I am replacing the field, the constructor parameter and the calls with `MenuAction`. `updateFigure()` then calls `activate()`, which runs `onSelect()` only when `isEnabled()` is true. `isReady()` and `isDone()` both report `isEnabled()`. I keep the null checks, so a line with no action still does nothing and reports false. `onAttach` now takes a `Scheduler`, and re-attaching still clears the suspension. Every action subclass and every constructor that passes one, such as `AnimatedImageItem`, has to move to the new names. Tests should check that a disabled action is never selected, that an enabled one runs exactly once, and that a line with a null action reports not ready.